The pack command and the pack-close handler each keep a throwaway local variable that is read only once: the configured pack size when opening, and the pack contents when saving. This adds noise to short methods. I want them tidied so the values are used directly, with no change to how packs open, save or reload.

Right now, opening a pack reads "pack-size" from the config into an int `size` and passes it straight to `Bukkit.createInventory` with the player's display name plus "'s Pack" as the title. On close, once the open pack matches the player's pack and is taken out of `openPacks`, `pPack.getContents()` goes into `contents`, which then goes to `plugin.getConfig().set` under "player-packs." plus the UUID. Neither local is used anywhere else, so I'll put each expression at its single use site. Nothing else in the file needs to change.

Behaviour must stay the same. Each value is still read exactly once and at the same point: `getInt` just before the inventory is made, and `getContents` after the removal from `openPacks` and before `saveConfig` and `reloadConfig`. The comment about storing all slots, empty ones as null, still holds, so it stays. A test should check that a pack opens with the configured size and that closing it saves every slot in index order, nulls included, for the next open to read back.